GameConfig opens its property files through a FileInputStream and never closes it. This happens for the default config and for any custom config loaded later. Each load leaks a file handle, and on some platforms the file stays locked. Every stream should be closed once loading finishes, whether or not the load succeeds.

Right now both the default-config load and the custom-config load pass a freshly constructed FileInputStream straight into Properties.load. Nothing keeps a reference to that stream. It is only released whenever the garbage collector finalizes it. Repeated reloads of different custom files therefore pile up open handles. If load throws an IOException partway through, the stream is abandoned the same way. I'll hold each stream in a try-with-resources block around the load call. It closes the stream on both normal exit and exceptional exit, and exceptions still propagate to the existing catch blocks.

The ordering has to stay the same. _properties is still assigned before the file is opened, so an unreadable file leaves an empty, non-null set. _lastConfigLoaded is still updated only after a successful load. An exception thrown by close itself would now also reach those catch blocks and skip that update, which fits the retry intent in the comment. A useful test is to load a config, then delete or rename the file on a platform that locks open files.